The presenters that talk to the plugin HTTP binder use confusing local names. In the constructor of DrawingRecordPresenter, the raw binder fetched from RePlugin is called `iHttp`. Inside the request methods, `iHttp` is used again for the `IHttp` interface, and the HTTP callback object is just `b`. Anyone reading the code cannot easily tell the binder from the interface, or see what `b` is. The names should say what each value is, with no change in behaviour.

In the init block, `RePlugin.fetchBinder("a.b.c.d.e.http", "pluginHttpBinder")` returns a raw binder, which is stored in a local called `iHttp`. Only when it is non-null is it wrapped with `IHttp.Stub.asInterface` into `iHttpBinder`. In the two request paths, a different `iHttp` is tested against null. It falls back to `bx.exec(...)` when null and otherwise calls `iHttp.callHttp(bx, ...)`, so there it behaves as the `IHttp` interface. The same name stands for two different types, one before wrapping and one after. The callback passed to both branches is an anonymous `HttpCallBack.Stub` named `b`, which says nothing.

I rename the constructor local to `binder`, since it is the unwrapped object. That leaves `iHttp` meaning only the interface in the methods. I rename `b` to `callBack` in both request blocks, including the `bx.exec` and `callHttp` call sites. I leave `iHttpBinder` alone: it is a field, probably used elsewhere, and renaming it would widen the change beyond local names. The `?.let` form in init stays as it is, and so do the null fallback and the thread-pool dispatch.

WinningDetailsPresenter and WinningRecordPresenter have the same init pattern, so I apply the `binder` rename there too to keep them consistent. Other presenters probably need a look for the same pattern. Behaviour does not change, so no new test is needed. A check that the code compiles, and that the null-binder fallback to `bx.exec` still runs, is enough.